The helpers for tapping a view by its text, and for finding a view by its text, live only in the measurement test support class. So the save, result-screen, info-dialog and legacy measurement tests each reach into that class or call performClick directly. Put tapping and finding by text on the shared app-run test base, so every test drives the screens the same way. That keeps each tap followed by an idle and makes the helpers available outside the measure package.

Right now this legacy measurement test waits for the "ready" text with MeasureRun.find and presses it with MeasureRun.click. It does the same for the result text and for the save button inside the age dialog. MeasureRun.click looks up the view showing the text, asserts it exists, climbs to the nearest clickable parent, calls performClick and then idles. That logic is tied to MeasureRun, which extends AppRun, so other tests either borrow it through the subclass or fall back to bare performClick without the idle.

I'm moving that behaviour onto AppRun as tap (taking an Activity, a root View plus text, or a View alone) and findText, and deleting click from MeasureRun. Keeping it in MeasureRun would leave the split as it is. AppRun is the common base, and MeasureRun already inherits from it, so tapMeasure and fillInfo can call tap unqualified. In this file every MeasureRun.find used for text lookups becomes AppRun.findText, and every MeasureRun.click becomes AppRun.tap. MeasureRun.latestDialog stays where it is, and so does the file's own private find used for the EditText in the age dialog.

SaveResultTest, ResultScreenTest, InfoDialogChecksTest and MeasureRun itself need the same switch. Calls that tap a view directly should use the View overload so they also idle afterwards. The tests should still show that a missing text fails with a clear "a view showing …" style assertion. They should also show that tapping a non-clickable label reaches its clickable parent, as the age dialog's save label and the result text rely on that.